A screen that disables pull-to-refresh on its SmartRefreshLayout can no longer refresh from code: autoRefresh() just returns false. Also, an auto refresh started before the screen sets its refresh listener never reaches that listener. Programmatic refreshes should work in both cases, as the library's posted auto refresh does.

Right now autoRefresh() bails out when state is not RefreshState.None or when enableRefresh is false. That conflates two things: setEnableRefresh is meant to govern the user's pull gesture, but it also blocks code-driven refreshes. Screens that turn off pulling yet still want a header-driven reload from code get nothing. I'll drop the enableRefresh check and keep only the state guard, so repeated calls during a refresh still return false. I'll update the doc comment so the intent is clear.

The second gap is ordering. If autoRefresh() runs before setOnRefreshListener, the refresh starts with no listener, and the screen's callback never fires. So when a non-null listener is set while state is Refreshing, I'll invoke listener.a(this) right away. Setting null does nothing. Tests should cover three cases: autoRefresh with refresh disabled still enters Refreshing, a listener set during Refreshing is called exactly once, and setting it while idle does not call it. Whether startRefreshing also calls the listener needs a check, to avoid double calls.